The view model's toast field is called `error`, but it carries more than errors. It also holds confirmations such as "¡Estás visible ahora! 🟢" and "Ya no estás visible". This makes the availability toggle code read as if it reports failures when it actually succeeds. The field should get a name that says it holds any user-facing message, success or failure, so readers aren't misled.

In SetAvailableCoroutine, every outcome of the availability toggle is written into `viewModel.error`. These include the success confirmation after the server accepts the request, the server's error text or "Error al activar", "Sin conexión" when an exception is caught, and "Ya no estás visible" in setUnavailable. The comment on the field in CountdownViewModel already says it holds confirmations and errors shown as a toast, so the name `error` is the problem, not the behaviour. I considered splitting it into separate success and error LiveData. I'm not doing that because both kinds feed the same toast through a single observer, and splitting would add work with no visible benefit. A plain rename to `messageState` keeps every value and every assignment point exactly as it is.

All the `.error.value` writes in this coroutine have to change together. The declaration in CountdownViewModel changes too. AvailableFragment observes the field with `AvailableCallback(this, 4)`, and that Java call site has to follow, since `@JvmField` exposes the Kotlin field name directly. I should still search the rest of the project for other `error` references on this view model. A test should confirm that each path (success, server error, exception, unavailable) still posts the same string to the renamed field.